In the delivery list, a take-off row does not refresh when only its quantity, base unit, or ZZLICHA value changes. The screen keeps showing the old values until something else about that item changes. Every row should show the current values of these fields whenever the list is updated, so warehouse staff never act on stale numbers.

DeliverAdapter is a ListAdapter whose DiffUtil callback decides in areContentsTheSame whether a row needs rebinding. Right now that method compares only material name, order number, batch number and specification, and the comment says outright that quantity, unit and ZZLICHA are left out. So when a new list arrives in which only those fields differ, DiffUtil treats the item as unchanged and the ViewHolder keeps the old text. The fix is to also compare getQuantity, getBaseUnitDescription and getZZLICHA, and to update the comment so it no longer says they are ignored.

I am not sure these getters never return null, so I plan to compare them with Objects.equals rather than calling equals on the old value. That means importing java.util.Objects. The existing four comparisons stay as they are. A test should pin down two cases: two items identical except for quantity, unit or ZZLICHA must count as different contents, and items whose new fields are both null must count as the same without throwing.